The simulated Unity render thread is written out twice, once in the example host and once in the recorder test, and the two copies can drift apart. There should be a single reusable way to run a sequence of render events on a thread named like Unity's, shared by both. In the test, the repeated check for whether the encoder thread is still running should also read more cleanly.

Right now MediaRecorderLibraryTest has its own onRenderThread. It starts a thread named "UnityRenderThread", calls renderEvent(event, TEXTURE) for each event, then joins it. UnityHostExample builds the same thread inline, with a fixed event list 0, 3, 2, 2, 2, 4, 1 and a print before each event. These are two copies of what is meant to be Unity's behaviour. I'll move the logic into a public static UnityHostExample.onRenderThread(texture, events...) so the example and the test drive the plug-in identically. The texture becomes a parameter so the method doesn't depend on either caller's constant. The helper stays an anonymous Runnable, matching the example's style. The per-event prints go away, and the example prints one summary line describing the sequence instead.

The test's onRenderThread then just delegates, passing TEXTURE. The two inline Thread.getAllStackTraces() scans for "TextureMovieEncoder2" become encoderThreadAlive(). Behaviour has to stay exactly the same. The thread is still joined before returning, so the assertions that the file exists and the encoder thread is alive or gone after events 4 and 1 still hold as before.